Screen-density conversion in the search results adapter depends on `display.AppUtils`, while other view holders each reach for their own `AppUtils` or `DimensionUtils` variant from different packages. We want one shared dp-to-pixel helper used everywhere, so conversions behave consistently and the scattered utility classes can be dropped.

Right now `AllSearchResultAdapter` converts the 12dp top padding for the horizontal row, which is used when `viewType` is "HORIZONTAL" or the section key is "services", by calling `AppUtils.dpToPx(12)` from `display.AppUtils`. That is the only reason this file imports `display.AppUtils`. Other view holders are being moved to the top-level `dpToPx` in `app.comments`: the PDP bundle card, the topic article card, the cart item row, quick tools and the product card filter. So this adapter should import that function and call `dpToPx(12)` directly, and the old import goes away. Wrapping it in a new local helper would only add another copy of the same thing.

The result should be identical, assuming the shared `dpToPx` rounds the same way as `display.AppUtils.dpToPx`. I still need to check that, because a rounding difference would shift the padding by a pixel. After that, I should look for any other uses of `display.AppUtils` before I delete it. A test could check that the horizontal row's top padding equals 12dp at a known density, with zero padding on the other three sides.